The interstitial ad callbacks for the main screen and the other activities extend an opaque class `c.g.b.a.a.k` with methods `a`, `b` and `c`. Nobody can tell which ad event each one handles. They should use the Google Mobile Ads SDK's full-screen content callback types and method names, so the behaviour is readable and tied to the real API.

Right now MainAdCallback extends `c.g.b.a.a.k`. It overrides `a()` and `b(c.g.b.a.a.a_2)` with empty bodies. Only `c()` does anything: it sets `mainActivity.interstitialAd` to null. The names say nothing about when each method fires. I also can't confirm that these overrides line up with what the SDK actually calls. I'll have MainAdCallback extend `FullScreenContentCallback`, importing it together with `AdError`. Then `a`, `b` and `c` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, respectively. The bodies stay as they are, so the field is still cleared when the ad is shown. A dismissal or a failure to show still does nothing.

I'm not introducing a local wrapper class, because that would just keep the opaque names. The sibling callbacks, including ChartsAdCallback, which uses `app.util.k`, and the load callbacks get the same treatment. For example, MainLoadCallback moves to `InterstitialAdLoadCallback`. The class comment still mentions a, b and c and probably needs updating. A test should check that showing the ad nulls `interstitialAd` and that the other two callbacks leave it untouched.